Calls to MessageDialogs across the desktop app pass bare numbers such as 2, -1, 0 and 1 for the message type and option type. Readers cannot tell which icon or buttons a dialog gets. These calls should say what they mean, and every dialog should look and behave exactly as it does now.

In UnknownStopService the unknown-stop alert calls MessageDialogs.showConfirmDialog on the main frame with the literals 2 and -1. Going by the argument order used elsewhere, those are the message type and the option type. They match JOptionPane.WARNING_MESSAGE and JOptionPane.DEFAULT_OPTION, so I switch to the named constants and import javax.swing.JOptionPane. I am not adding a local enum or wrapper constants. MessageDialogs already takes the JOptionPane int values, so the Swing names are the clearest fit and need no change to its signature. The same replacement runs through the other callers, where 0 as an option means YES_NO_OPTION and as a message type means ERROR_MESSAGE.

The one trap is that the same literal has different meanings by position. A 0 in message position must become ERROR_MESSAGE, not YES_NO_OPTION. The values stay the same, so behaviour does not change. The value == -1 check on the result means the dialog was closed, and I leave it alone here. A test, if any, should only confirm that the arguments reaching MessageDialogs are still 2 and -1.